A device's settings page lists entries such as chime voice, doorbell ring and PIR area, but it gives no way to reach smart cruise. Users cannot switch cruising on for a channel or choose how it cruises, for example between collection points. Tapping a smart cruise entry on the settings page should open the smart cruise page, and choices made there should be kept by the cloud.

DeviceSettingActivity gives each entry's view id a click listener in its setup. In onClick, an if/else chain maps the tapped view id to an activity class in `page`, and any unknown id returns early. The smart cruise screen lives in the p_smartcruise package, but nothing on the settings page leads to it. It can be reached only if an entry with id device_setting_smart_cruise gets a listener and a branch that sets `page` to SmartCruiseActivity.

I am following the existing pattern on purpose: a listener registration next to the others, plus one more else-if before the fallback return. A separate launcher would split the navigation logic in two. The layout also needs a device_setting_smart_cruise view, which I still need to check or add. How `page` gets launched, and what extras it carries, stays as it is. That part probably passes the device and channel the way the other settings pages do, which I should confirm.

The test should open the recorder's settings and tap the entry, then assert that SmartCruiseActivity is on top. It should check that the mode buttons stay disabled until cruising is switched on. Turning the switch on should show "on" for regularCruise. Picking collection cruise should make the cloud report mode 1.